The skin-aware drawable lookup in SkinManager is called getDrawable2. The name says nothing about what it does, and it reads badly beside the sibling helpers getSkinColor, getSkinColorStateList and getSkinResourceId. Callers should use a descriptive name that matches the rest of the skin API, with no change in behaviour.

Many views fetch skinned backgrounds through SkinManager.getDrawable2(context, id). Examples are ChoiceLinear's title and selected backgrounds, list footers, GIF badges, buttons using scale_btn_selector, and dividers. The neighbouring helpers all follow a getSkinX pattern, so "Drawable2" stands out. It is unclear what the "2" refers to, and it hints that some other drawable getter exists that callers might confuse it with. I'll rename it to getSkinDrawable with the same signature and body. This is a pure rename, not a wrapper or a deprecated alias, so no stale name lingers. Every call site moves over in the same change. Several other files are affected beyond the ones I'm editing by hand, so I'll search the whole project for getDrawable2 to catch every reference. A leftover call won't compile, which makes any miss easy to find.

Behaviour must not change. ChoiceLinear still decodes its divider bitmap through getSkinResourceId, and that stays as it is. Callers that use CommonUtils.getDrawableById are a separate helper and stay unchanged. A clean build is the main check. If skin-switch tests exist, they should still show each view that restyles in onSkinChanged repainting with the current skin's drawable afterwards.